The room toolbar takes its "room muted" state from the wrong place. It asks the audio room manager whether the room is still being entered, not whether room audio is actually paused. So the mute indicator can be wrong on open. The slice also still calls several collaborator methods and a callback type by names that no longer match their current APIs: the gift anchor binding, the unread-count callback and the record-permission analytics. The toolbar should show the real paused state and work against the current interfaces.

On init the slice fills its four toolbar fields and then calls `updateToolbarViews`, which reads all of them. `micState` comes from the self mic slot and falls back to 2 when there is none, which keeps the mute button enabled. `isRoomMuted` is taken from `AudioRoomManager2.getInstance().isEntering()`. Being mid-entry and having room audio muted are different things. The indicator therefore follows the entry phase rather than the playback state, and it will probably read wrongly once entry has finished. The manager's `isPaused()` is the query that matches what the flag means, so I read that instead. I keep the assignment before `updateToolbarViews` so the ordering that method relies on is preserved.

The rest is aligning call sites with their collaborators. The gift tip view binds to `ivGift` through `attachToAnchor` rather than `bindAnchorView`. The unread-count request to `RongYunManager.getTotalUnreadCount` takes a `CountCallback<Integer>` rather than a `RongCallback`. The async success path keeps its early return when `binding` is null, because the view may already be gone. The permission flow records its outcome through `Analytics2.INSTANCE.setPermissionGranted(...)` instead of `reportRecordPermission(...)`. Each branch passes the same boolean as before, and the failure branch still leaves the mute state untouched. I don't add adapters for the old names. The neighbouring home and game-message code is being moved to current names as well, and keeping two spellings would only drift. Other callers of `isEntering` or the old analytics method probably need a look as well.

A test should pin down the flag's source. With the manager paused, the toolbar renders room-muted. While entering but not paused, it does not. It should also cover a missing self mic, which still yields state 2 and an enabled mute button, and an unread-count callback that arrives after `binding` is cleared and must not crash.